The cached bitmap painter in AnimationUtils is built without an explicit source region. It should draw the full bitmap using the width and height already packed just before it, so the painter's source size matches the dimensions the caching code tracks.

In AnimationUtils, when no painter is cached, the code reads the bitmap's width and packs it with the height into a long named size, width in the high 32 bits and height in the low 32. It then builds the painter as BitmapPainter(bitmap), relying on the default source offset and size, stores it with composer.updateRememberedValue, and sets cachedPainter. The packed size is computed there but never used.

I want to pass the source region explicitly: IntOffset.Zero for the offset and IntSize(size) for the size. IntSize wraps a packed long, and this packing is probably the same layout IntSize expects (width high, height low), but I should confirm that before relying on it. That needs imports of IntOffset and IntSize from androidx.compose.ui.unit. Using the packed long avoids reading the bitmap dimensions a second time. A test should check that the painter's intrinsic size equals the bitmap's width and height, including a non-square bitmap.